In UMWall's daily-bonus branch, the local names are misleading. `curtime` holds the time elapsed since `readtime`, not the current time, and the `Random` instance is called `bm`. Rename both so the one-day check and the coin roll read clearly. Behaviour must stay exactly the same.

The code subtracts `readtime` from `System.currentTimeMillis()` and stores the result in `curtime`. That name suggests a timestamp, but the value is a duration. It is compared against 1000*60*60*24, one day in milliseconds. Calling it `elapsed` makes the comparison read as "more than a day has passed." The generator named `bm` says nothing about what it is, so I'll call it `random`. It is only used for the single `nextInt()` call whose result goes into `coin2`, which is then mapped through `Math.abs(coin2)%6+2`.

This is a pure local rename inside one branch. Nothing outside that block should refer to these locals, though I should confirm no later line in the same scope still uses `curtime` or `bm` before compiling. I'm leaving the arithmetic, the threshold, the existing comments and the `Random` construction untouched. A test would only need to show the bonus logic behaves as before: no bonus when less than a day has passed, and a value derived from `Math.abs(nextInt())%6+2` otherwise.